The code that refers back to the CustomCamera activity uses inconsistent, misleading field names: "camera", "cameraActivity" or "holder". A field named "camera" sits beside the device field "camera", giving chains like "owner.camera.camera". I want one clear name for the activity reference everywhere, so the code is readable and harder to misuse.

Today PictureSaveCallback reaches the activity through owner.camera. It uses it to show and hide the progress indicator through cameraController.showProgress, and to set cameraStatus to CameraState.IDLE when there is no data to save. That "camera" is the CustomCamera activity. The activity itself holds the Camera device in a field also called camera. So PreviewRestartRunnable ends up with owner.callback.owner.camera.camera, which is easy to misread as a device call on the wrong object. CustomCameraController calls the same activity cameraActivity, and CameraPreviewRunnable calls its setup thread "holder" next to a real SurfaceHolder.

I am going with customCamera, which matches the class name, and applying it across every holder of the reference. Aliasing the old name instead would keep both names alive. This is a pure rename, so the capture orientation read, the exception handling and the restart-preview path must stay as they are. The field declaration on the owner has to change in the same pass, along with every dereference in PreviewRestartRunnable, CaptureDoneRunnable, CameraPreviewRunnable and the controller. The build catches any I miss. Beyond compiling, a test should confirm that a null-data callback still hides progress, restarts the preview and leaves the state IDLE.